The points screen in the challenge module always reads "Punkte: 0 von N", even after challenges have been found at their beacons. It should show the player's actual points, taken from the current challenge progress, so players can see that finding challenges scores.

In PunkteDummyFragment, rebuildView clears stored progress first when resetChallenges is true. In either case it refreshes the grid and percentage from the challenge result handler. The score line, though, is built from R.string.tv_punkte_punktestand with a hard-coded "0" as the first argument. Only the total comes from getChallenges().size(). The method's comment even says the score is always written with "0". So the grid and the percentage move as challenges are solved, but the score stays at zero.

The fix is to pass getChallengePunkteStand() from the same handler in place of the literal. That way the score, grid and percentage all read one state. After a reset the handler should probably report 0 anyway, so no special case is needed. I'll update the method comment too. A test should check that a fresh start shows "Punkte: 0 von 3" and that the score text goes up once a challenge is found at its beacon.